Several chart and feed classes use parameter and local names that say the wrong thing. In PostView, a JSONObject holding a single post is called "array". This misleads anyone reading or changing the code. The names should describe what each value holds, and behaviour must stay exactly the same.

In PostView, the constructor and setData take a JSONObject named array. setData reads its "post" object for the note, comment count and the other fields. On failure, the catch block logs array.toString(). The value is one post wrapped in an object, not an array. The name is probably a leftover and makes the "post" lookup look odd. I'll rename the parameter to postJson in both signatures and at every use inside setData, including the Log.e call in the catch block. The constructor keeps its separate String jsonArray parameter. I leave that one alone since it may really carry array text, and that still needs a look.

This is a pure rename. It is local to the method, so no callers change and the keys read stay the same. The same clean-up covers misnamed locals elsewhere, such as colorsArray that holds factors and dashWidth that holds a text height. A test only needs to confirm that setData still fills noteTV and commentCount from the "post" object and logs the whole object on a parse error.